Editing a file's name in the upload list sometimes changes other files too. Once list rows are reused for different files while scrolling or refreshing, typing in one row's name field also writes into files that row showed before. Each name edit should change only the file currently shown in that row.

Right now onBindViewHolder calls setText with the file's name and extension, then adds a fresh anonymous TextWatcher to textViewValue on every bind. Nothing ever removes a watcher. A recycled FileRow therefore builds up one watcher per past bind, and each one still refers to the position or file it was created for. The next setText on a reused row fires all of those older watchers, so the new file's name gets written into files shown earlier. Later typing in the row fans out to all of them as well.

I'll keep a reference to the current watcher on the holder as a nameWatcher field. On each bind I remove that watcher before calling setText, then create and add the new one afterwards, as the code does today. The order matters: removing first means showing the new name reaches no stale watcher. On a row's first bind nameWatcher is null, so the remove call should do nothing; I'd still check how TextView treats a null watcher. Another option is one watcher made in the FileRow constructor that looks up the adapter position at edit time. That would mean rewriting the watcher body, while a swap on each bind leaves its logic as it is. A test should scroll or rebind a row to a different file, edit its name, and check that only the file now bound changes and the previously bound file keeps its name.